Importing a confirmed upload through the standard import fails because copying its file yields a temporary cache URL that expires after two hours and is not a real file. The import dialog and the background import task need a durable copy in the attachment file service, addressed by a file-service path.

Today copyFileByUrl reads the source, which is either a temp-file URL (when the URL contains "tempfile/download.do") or an attachment file-service path. It buffers the bytes and re-saves them into the temp file cache with saveAsUrl and a 7200 timeout. The standard import flow (start dialog, then importing form, then DataCollectImportTask running as a scheduled job) probably reads the file later by file-service path, so a temp URL is the wrong kind of reference and may already be gone by then.

I'll keep both read branches but upload the bytes through the attachment file service as a FileItem, then return the path it gives back. I'll build the path as /dmw/import/, then a random UUID, then the name. The UUID keeps repeated imports of the same file name apart. The Javadoc needs updating to match, and callers that treat the result as a URL probably need a look. The test should upload a file, import it through the dialog and the task, and check the row's status, the log counts and the imported data.